Callers across the booking screens still cast list elements by hand. Examples are `(BeanTrainer)` on trainer info and `(BeanSession)` on session lists. These casts are noisy and unchecked at compile time, so a wrong element type only fails at runtime. The lists should give back the right element type directly, so call sites need no casts.

When a user taps an instance row in the programme book list, the handler checks that `mInstances.get(position-1).getTrainerInfo()` is not empty. It then casts the first element to `BeanTrainer` to read its name for the `PopupTrainerInfo` popup. The cast exists because `getTrainerInfo()` probably returns a raw or loosely typed list. The same pattern shows up in the booking info screen, which casts the elements of `mBookProg.getList()` to `BeanSession`. The root fix is to give those getters element types, which probably happens in the bean classes. Then each caller can just drop its cast.

I prefer typing the getters over adding `instanceof` checks or helper methods at each site. With typed getters the compiler checks every use. The empty check and the try block around the popup stay as they are. Any other call sites that still cast, or that add wrong types to these lists, need a look. A test should confirm that the popup still shows the first trainer's name and that the booking date range text is unchanged.